The course helper still builds its Retrofit-style clients from a generic service interface that lives in the old course package. The course and class endpoints it calls, fetching a course and fetching a class, are meant to belong to a dedicated course API in the teaching package. Other code in the project is moving to that interface, and the old one is being retired. This helper needs to create and call its clients through the teaching-side course API instead. The requests, parsers, interceptors and observers should behave exactly as they do now.

Today CourseHelper imports ApiService from the course package and uses it in three places. For a course load and a course forward it builds a client through ApiClient.getInstance() with an AuthInterceptor, a parser (CourseBodyParser or CourseDetailParser) and ApiConfig.COURSE_BASE_URL. It then calls create(ApiService.class) and fetchCourse with a formatted URL. The class load does the same with ClazzBodyParser and calls fetchClazz. Each call returns LiveData of Resource2, which is observed with the context cast to LifecycleOwner.

The need is only which interface the client is generated from. The course endpoints are moving into a dedicated CourseApi in the teaching package, so this file should depend on that rather than on the generic ApiService. I only swap the import, the two local variable types and the three create(...) class literals. The builder chain, URLs, field lists and observers stay as they are. I could keep ApiService and have it extend CourseApi, but that would keep the old package alive and hide which API this helper really uses. A direct switch is cleaner.

The key check is that CourseApi declares both fetchCourse(String) and fetchClazz(String), with the same return types, LiveData<Resource2<Course>> and whatever the class call returns today. It also has to carry the same annotations so the generated requests match: a GET taking the full URL, which I expect is a dynamic URL parameter. I need to look at that definition, because otherwise the chained fetchClazz call will not compile, or it could quietly produce a different request. Other callers of ApiService elsewhere in the project probably need the same switch before the old interface can go away.

A test should check that loading a course and loading a class through this helper still send the same URL with the same query string. It should also check that the results still reach CourseResultObserver, CourseForwardObserver and ClazzResultObserver as they did before.